The merchant history screen loses or mangles results in several situations. If the user leaves the screen while a history request is still running, the result is dropped when they come back. Pagination gets stuck after a reload triggered by a push, a return from the screen that starts with request code 801, or a payment type change. A stale "empty" view can stay on top of real results. Going offline during pull-to-refresh leaves the spinner spinning, and scrolling offline skips a page. The list should always show the right page, stay consistent, and recover cleanly.

Right now EventBus registration for this activity is tied to the started state. onStop unregisters, and its comment says plainly that history results posted while the activity is stopped are not handled. A NamedList event that arrives while the user is on another screen, or in the screen that returns with request code 801, is simply lost, and the list is stale when they return. I'll move the unregister into onDestroy, next to the LocalBroadcastManager unregister, and leave onStop with a comment that says results keep arriving until destroy. I'm not moving registration itself, so I need to confirm it happens once in onCreate and not in onStart. If it happens in onStart, a second register after restart would throw. The class Javadoc should then say "exists" and not "started".

The pagination state has two flags, reachedEnd and isLoadingMore, plus pageNumber. Each path that restarts from the first page currently resets only pageNumber, or not even that. The push handler for action 9 sets pageNumber to 0 but leaves reachedEnd and isLoadingMore as they were. After a full list has reached the end, infinite scroll stays dead. If a load-more was in flight, the fresh first page would be appended to the old rows instead of replacing them. So both flags get cleared there. The onActivityResult path for 801 resets pageNumber, and I'll add reachedEnd too. The spinner's onItemSelected calls requestHistory with offset 0 and never touches pageNumber, so the next scroll asks for whatever page came after the old position. I'll reset pageNumber and reachedEnd there and pass pageNumber so it is consistent.

The scroll listener sets isLoadingMore to true and increments pageNumber before requestHistory checks connectivity. When offline, requestHistory only dismisses progress and shows the no-internet snackbar. No event ever comes back, so isLoadingMore stays true forever and the page counter has moved past a page that was never loaded. I'll set isLoadingMore from isNetworkConnected() and only increment pageNumber when it is true. requestHistory is still called either way, so the offline user still sees the snackbar. The check could race with connectivity changing between the two calls, but that is acceptable.

In that same offline branch, a pull-to-refresh leaves the SwipeRefreshLayout spinning because only dismissProgress and showSnackbar are called. I'll add setRefreshing(false) there.

In the event handler, a successful result doesn't hide emptyLayout before filling the adapter. An earlier empty response can leave the empty view covering real rows, so I'll set it to GONE at the start of the success path. The empty-result branch should still show it again, and I need to check that it does.

For tests, I'd pin down several things. A NamedList posted between onStop and onStart should update the adapter. After reachedEnd is set, a type 9 push should re-enable scrolling and replace the rows. A spinner change followed by a scroll should request offset 1. Scrolling offline should leave pageNumber unchanged and let a later online scroll load. Refreshing offline should stop the spinner. A result that follows an empty one should hide emptyLayout.